Right now the app checks for a newer version only when the user opens the profile menu and asks for one. If the user never does that, they never learn an update exists. When the main screen starts, the app should check quietly in the background. If a newer version is available, it should mark the profile menu's upgrade item with a red dot and must not pop up the upgrade panel. Tapping the upgrade item should still check and offer the newer version in the panel. Users get a gentle, non-intrusive hint that an update is waiting.

Today the update check is driven entirely from the profile menu. MainActivity does nothing upgrade-related in beforeInitView. It fetches the Firebase token and reads the login jump state. The only path to a version check is performing the menu_upgrade action, which goes through the headless upgrade fragment to the server and shows the "app_upgrade_panel" fragment. Nothing surfaces the update on its own.

I want to fire a background upgrade check from MainActivity.beforeInitView, right after the push token fetch. I'll do it through VersionInfo.dispatchBackgroundUpgradeEvent so the same entity-level event plumbing handles silent and user-initiated checks. I could have the headless upgrade fragment kick off a check in its own lifecycle, but that ties the check to that fragment being attached and risks it showing the panel. A dedicated background event is clearer: it means "check, and mark only". The outcome should be a red dot on the profile toolbar's menu_upgrade item, which needs the toolbar to be a COUIToolbar with redDots support. I still need to look at how the profile fragment observes that event and applies the dot.

Ordering matters for the edge cases. The background check runs at activity start, so the server must already publish the newer apk before the activity is built, or the silent check sees nothing. The silent path must never add the panel fragment. If the red dot doesn't mean "updated, not forced", I'll need to check how forceUpdate interacts with it. The test publishes forceUpdate 0.

The existing test needs reworking. It must publish the operate-area apk entry (versionCode 900, versionName "9.0") before building MainActivity. It should look up the profile fragment from the first fragment in the main fragment manager, not by excluding app_upgrade_fragment, and find the toolbar as a COUIToolbar. It should wait until redDots for menu_upgrade reads 0 and assert that no "app_upgrade_panel" exists at that point, which pins down that the background check is silent. Then it performs the menu action as before and waits for the panel to appear, confirming the explicit check still offers the newer version.